The ad config holder uses field names that say nothing about what they hold. The tap-to-start interstitial ID sits in a field called adUnitId, the start screen's native ID in pageName, and other ad IDs in fields named quoteText, author, imageUrl and similar. Anyone editing the ad code has to remember which odd name means which placement, and mistakes are easy. Each field should be named for the ad placement it serves, and every screen should read it under that name. Ad behaviour must not change.

Dream_StartActivity has two reads of the first entry in Dream_Splash_Screen.adConfigs. loadInterstitialAd takes adUnitId, checks it for "ca-app-", and builds an AdMob interstitial or a Facebook one from it. loadAds takes getPageName() as the native ID and makes the same AdMob/Facebook choice. Neither name describes its value, so the comments have to explain it ("start_nativ id (pageName)"). The root problem is in AdConfig, where every field has an unrelated name.

I'll rename the fields and getters in AdConfig to describe the placement: adUnitId becomes tapToStartInterstitialId, pageName becomes startNativeId, quoteText becomes tapToStartNativeId, and so on. Then I'll update every reader to use the new names. I could add comments or alias getters over the old names instead, but that keeps two vocabularies in place and leaves the misleading fields public. Because the fields are public and read directly, every access site has to change together. That includes Dream_TapToStartActivity, which reads the same interstitial field, MakeQuotesActivity, and probably StartButtonClickListener, which the doc comment says tests this ID. Whatever fills these fields through the setters also has to be checked, so that each incoming key still lands in the right renamed field.

The logic does not change otherwise. It still uses index 0, the same "ca-app-" substring test, and the same choice between AdMob and Facebook. A test should confirm that a config whose tapToStartInterstitialId contains "ca-app-" leads to the AdMob interstitial path and any other value leads to the Facebook path. It should also confirm that the native ad is requested with startNativeId, and that the parsed config fills each renamed field with the same value the old field got.